The dynamicMethod dispatch in MergedPerson$CrawledContactId$Data, and in the other generated lite messages such as the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson$Organization$Project classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Nobody can tell which operation a branch handles without checking the enum's declaration order. If that order ever changes, the dispatch silently routes calls to the wrong branch. Each branch should be tied to the operation it implements by name, with the same behaviour for every operation.

Right now dynamicMethod calls methodToInvoke.ordinal() and branches on cases 0 to 7. Case 0 returns DEFAULT_INSTANCE as the initialized answer. Case 1 runs the visitor, ORing presence bits only for the merge-from visitor. Case 2 parses from a CodedInputStream and rejects a null registry before reading. Case 3 returns null, 4 creates a new instance, and 5 creates a new Builder. Case 6 returns the default instance, and case 7 lazily builds the volatile PARSER with a double check. The whole mapping depends on the declaration order of the MethodToInvoke enum, which is the fragility I want gone.

I'll switch directly on the enum and use its constants as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. That order is exactly the correspondence the bodies already imply. I could keep the ordinals and add a comment per case, but comments don't stop drift. A Java enum switch resolves by name, so the code stays correct even if the enum is reordered. Every branch body stays untouched, including the bitField0_ merge logic and the parser locking. A null methodToInvoke already throws from ordinal(), and an enum switch throws on null too, so that edge doesn't change. The fall-through after the switch also stays as it is.

The same rewrite applies to every generated lite message with this dispatch. The sibling classes use their own field names (parser vs PARSER, defaultInstance vs DEFAULT_INSTANCE) and sometimes use break instead of return for GET_DEFAULT_INSTANCE, so only the labels change there. I still need to look for any remaining ordinal() switches elsewhere. A test should call dynamicMethod with each constant and check the result: a fresh instance for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER, the same non-null parser on repeated GET_PARSER calls, and a NullPointerException for MERGE_FROM_STREAM with a null registry.